The chat screens test for a second account's reply only reaches its room through the chat list, in a pre-made group room called "Support". That misses the way most people start a one-to-one chat: opening a contact's card from the home screen's contacts and pressing Chat. The reply-and-receipt check should run over that path. It should confirm that the direct room is titled with the contact's name, "Bob Lund", and that a sent message's details name the sender as "Alice Berg". Bob should no longer need a display name on the chat server for this to pass.

Today aSecondAccountsReplyShowsWithItsReceipt creates a group room named "Support" for alice with roomOfAlice, lets bob join it, and enters it through chat(). It sends "anyone there?", checks only that the text is shown, then has bob reply and checks the order. homeOfAliceInTheChat registers bob on the in-memory server as "bob-chat" with the display name "Bob". Nothing in the test covers the contact card's Chat action, the direct room it opens, or the message detail screen's sender line.

I'll add a private helper, chatFromTheCardOf(name). It starts from the home screen, presses R.id.layout_contact, and opens ContactsActivity. It selects the All tab through the TabLayout at ContactsPagerFragment.POS_ALL, because the default tab probably doesn't list every contact. It clicks the row showing the name, opens ContactDetailsActivity, presses R.id.im_layout once it is shown, and returns the MtrxRoomMessagesActivity that starts. I use pressWhenShown rather than press because the Chat entry probably appears only after the card has loaded its chat state. The home window gets dispatchWindowFocusChanged(true) first, since the contact layout probably doesn't react to presses until the window has focus. The test then asserts that R.id.label reads "Bob Lund". For the room id, I take the first entry of created, which is probably the list of rooms the server recorded. I use it instead of a name lookup, because the direct room is created by the app.

I'm dropping "Bob" from bob's registration on purpose. If the server still held a display name, a passing label check might only be echoing it. Without one, "Bob Lund" can probably only come from the address-book contact. For the sender line, I open the message's popup, tap R.id.details, and expect "Sent by Alice Berg" in MtrxRoomMessageDetailActivity. That name is alice's profile name, so it probably has to reach the server as her display name. That is why the test server's control gains setDisplayName, delegating to InMemoryHomeServer.setDisplayName. The in-memory server needs that method, and how and when the app calls it still needs a look.

Other tests that relied on bob being shown as "Bob" may now see his bare user id or the contact's name. I need to check each caller of homeOfAliceInTheChat, and any test that looks for "Bob", before settling on this registration. The "Bob Lund" contact must also exist in the test's contacts fixture, or the click has nothing to find.

The test should pin down four things. Pressing Chat on the card opens a direct room titled with the contact's name. The room id used for bob's join is the one the app created. The detail screen names the sender by display name. Bob's reply still appears after alice's message, with its receipt, as before.